In PreferenceStore, the pref-key constants carry meaningless names (PREFS_NAME_A, _B, _C), and the int setter is called putInt2. This makes tests and callers hard to read. The names should say what each key counts, such as splash, card or interstitial shown counts. The setter should be a plain putInt that pairs with getInt.

Right now the tests write counts through PreferenceStore.putInt2(count, "") and read shown counts with getInt(PreferenceStore.PREFS_NAME_C). The comments in SplashRuleTest and FrequencyRuleTest must explain what PREFS_NAME_A, _B and _C mean: the interstitial, splash and card shown counts. In these tests they all resolve to the key "", so they share a slot with the launch or request count. The names hide that meaning, and the "2" suffix on the setter is unclear next to getInt.

I'm renaming the constants to INTERSTITIAL_SHOWN_KEY, SPLASH_SHOWN_KEY and CARD_SHOWN_KEY, and putInt2 to putInt. That puts the meaning in the identifiers instead of in comments. Every call site has to follow, including the production code that probably uses these, which still needs a look.

Behaviour must not change. The argument order stays (value, key), and the keys keep their current values. So SplashRuleTest, FrequencyRuleTest and CardAdTest should pass unchanged apart from the names. CardAdTest in particular should still see a card shown count of 1.